RoleHolder's media-session code still treats its controller as the support library class with the one-letter name `android.support.v4.media.session.a`. On API 29 and above, the controller it builds is not that class, so the casts in the transport-controls, callback-register and callback-unregister paths don't fit it. The post-call listeners and the class-finding resolver also point at helper types that should be the project's own readable ones. The aim is for RoleHolder to use the project's media controller, transport controls, call listener and class-data resolver throughout, with the same behaviour on every SDK level.

Today the constructor builds a `SessionControllerApi29` when `Build.VERSION.SDK_INT >= 29` and `android.support.v4.media.session.a` otherwise. Every later media-session use casts `primary` back to the support class. `getTransportControls2` reads the framework controller through field `a`. The register path calls `a.registerCallback` and then synchronizes on field `b`. The unregister path calls `b(callback)` and clears the handler in a `finally`. `SessionControllerApi29` extends the project's own controller class, not the support one. So on API 29+ each of those casts probably throws, and the media code only works on older devices. My fix is to build the project's controller on the pre-29 branch and cast to it everywhere.

I keep the one-letter member names `a`, `b` and `b(callback)` on the project class. They are unclear, but keeping them means the register block, which touches `family.a` and `family.b`, needs no other edits. Renaming them would spread the change further for no behavioural gain. The unregister method on that class covers both cases. When the token has an extra binder, it removes and unregisters the callback's stub. Without one, it drops the callback from the pending list.

`getTransportControls2` returns three kinds of controls. On 29+ it returns `PlaybackControlsApi29`, which extends `MediaControls`. From 24 it returns `MediaControls`. Below that it returns the plain base. I'm widening the declared return type to the common base class. I still need to confirm that `MediaControls` extends it and find any callers that expect the old type.

The publish path currently uses two listener classes. I'm replacing them with one listener whose two constructors differ only in argument order. Kind 1 hands the value to a `ResultSink`, so I have to check that `point` is one. Kind 2 logs the failure. `findClass` now casts `secondary` to the class-data resolver, which exposes `components().configuration` the same way.

Tests should cover two things. First, construction and `getTransportControls2` on both sides of 29 and of 24, checking the subtype each returns. Second, registering and unregistering a callback on API 29+ without a `ClassCastException`, and confirming the handler is null afterwards. Tests should also show that a success event reaches the sink and an error only logs.